If one of the native libraries fails to load, the engine is still marked as loaded, so later attempts never retry and calls fail in confusing ways. Loading from a file path can also crash the app instead of returning false, because the load error escapes. Both should fail cleanly and allow a retry.

Right now loadLibraries sets isLibsLoaded to true before it calls System.loadLibrary for the long chain, from c++_shared through MediaSdk. If any load throws partway, the flag is already set. Every later call then skips the whole block, and the process is stuck with half the libraries loaded. I'll move the assignment after the final MediaSdk load, so the flag only becomes true once every library has loaded. The method is static synchronized, so moving the flag doesn't open up a race. A retry will call loadLibrary again for libraries that already loaded; the system probably treats that as a no-op.

The path-based helper wraps System.load in a catch for Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, so it escapes and the "return false" path never runs. Catching Throwable makes the boolean contract hold. Tests should check that a bad path returns false without throwing, and that a failed loadLibraries leaves the flag false so a second call tries again.